The private recursive helper that stores a grade's nested class orgs takes a school id it never uses. Its name also reads like the top-level org save. This makes the caching code confusing to follow. I want it cleaned up without changing what gets stored.

When orgs are saved today, the caller inserts the top-level list with insertOrReplaceInTx. It then calls a private saveOrgs(schoolId, children, dao) for each org's getChidOrgList(). That helper returns early on a null or empty list. Otherwise it inserts the children and recurses into their own children. The schoolId argument is only passed down the recursion and is never read. Carrying it suggests the child rows are tagged or filtered by school, which they are not. The shared name also blurs which method is the entry point for a school's orgs and which one walks the tree.

I'll drop the parameter and rename the helper saveChildOrgs so it says what it does. I'll update both call sites, the one in the caller and the recursive one inside the helper. I'm not folding the recursion into the caller, because the caller's null check and its first-level insert read clearly as they are. Behaviour should be identical: the same early return, the same insert-then-recurse order, and the same transaction calls. A test should cache a school whose grades have nested classes. It should then check that each class row is still findable through getOrgEntityById and by ParentId, and that a grade with no children causes no error.